The athletics score row binding does not build. It refers to click-listener, runnable and dimension-utility classes by names and packages the project does not have. It calls data-binding members under unclear names such as `ViewDataBinding.A`, `ViewDataBinding.R` and an `E` override. It also leaves required members of the data-binding base unimplemented.

The row should compile against the project's real callback, executor and UI utility classes and the actual `androidx.databinding` API. Its behaviour should not change: the same 16 view slots, the same expand-icon rotation, and no field-change tracking. That way the athletics score list can be built and shown again.

Today the binding imports `app.binding.callbacks.OnClickListener`, `runnables.ViewTask` and `ui.DimensionUtils`, none of which resolve. The real types are `app.binding.callbacks.ActionClickListener`, `app.executor2.DispatchRunnable` and `app.ui.AppUtils`. I'd rather alias them on import to the names the body already uses than rename every call site. That keeps this fix small and leaves the body untouched.

The constructor maps views through `ViewDataBinding.A(root, 16, null, sViewsWithIds)`. That is really `mapBindings`, whose first parameter is the binding component, so the call becomes `mapBindings(null, root, 16, null, sViewsWithIds)` with the same 16 slots and id table. The rotation guard compares `ViewDataBinding.R` against 11, and its meaning is unclear. The intent is an SDK level check, so `Build.VERSION.SDK_INT >= 11` expresses it directly. In practice that means the icon is always rotated to 180 when expanded and 0 when collapsed. The comment above the check still names `ViewDataBinding.R` and probably deserves a touch-up.

The override `E(localFieldId, fieldId, value)` must become `onFieldChange(localFieldId, value, fieldId)`; note the argument order differs. It still returns false, since no observables are tracked. `setVariable` is abstract in the base, so I add it returning false: the score is assigned through its field, not by variable id. I also add an `onClick(sourceId)` with an empty body. `ActionClickListener` now dispatches kind 12 to the athletics handler's `onClick(sourceId)`, and the binding probably needs to satisfy that. The tree gives no meaning for the three buttons (`copyAndShare`, `email`, `phone`), so I don't invent behaviour for them.

A test should check three things. Inflating a row fills slots 13–15 with `tv_time`, `tv_date` and the view. Toggling `isExpanded` sets the icon rotation to 180 or 0. `setVariable` and `onFieldChange` both return false for any input.